When an AAB fails one of the early structural checks, the screen doesn't say why. This happens when the file isn't a valid ZIP, has no base/ module, or lacks base/manifest/AndroidManifest.xml. The reason only appears as an error line in the log. The failure result should name the check that failed, so users can tell what is wrong with their bundle without digging through the log.

Right now, when the ZIP can't be read or base/ or its manifest is missing, the converter calls err and returns false. That writes a "  ✗ …" line to the log but never touches onProgress. So the last progress text the UI holds is whatever step came before, and the failure message doesn't carry the actual reason. I'd rather not route this through exceptions or a new result type. The cheapest consistent fix is a small helper that logs through err, reports the same string as progress, and returns false. Each early exit then becomes a single `return fail(...)`, and the log text stays exactly as before.

Warnings for a missing BundleConfig.pb or resources.pb stay warnings and don't go through this path. The caller probably builds its "转换失败…" message from the last progress text, but I should still check how the view model composes resultMessage. A test should feed a plain text file, a bundle without base/, and one without the manifest. For each, it should assert that the result starts with "转换失败" and contains the specific reason, that the log has the matching "  ✗" line, and that no history entry or converted APK is produced.